The right drawer's criteria go nowhere. Whatever the user sets there is not kept when the app closes, so it is lost on the next start. Saved criteria are never put back into the controls, and reset does not clear them. The summary of how many criteria are switched on stays blank. Opening the drawer also fails to compute the criteria's current values from the stored draws. The drawer needs a full cycle: criteria can be read from it, saved, restored into it and cleared. Until then, the criteria a user sets are lost every time the app closes.

Today every criteria routine in DrawHelper is an empty body. applyCriteria, clearCriteria, refreshFilterDisplay, saveFilters and storeLatestCriteria do nothing. parseCriteria, readCriteria, serializeCriteria and calculateFilters all return null. FilterTask is an AsyncTask with Void results whose constructor and doInBackground are empty. So anything that reads criteria gets null, and nothing ever reaches the controls or the preferences.

I want a single representation that works both ways. The criteria snapshot holds a values map keyed by control key, plus numbersCount and jokersCount. A JSON object is the natural string form. I could write each control to SharedPreferences under its own key, but the snapshot also travels to the generation task and gets compared, so one string is simpler to keep together. It goes under "latestCriteria".

Reading walks the drawer's controls map. A CheckBox gives a boolean and a SeekBar gives its progress. An EditText is split on commas, and only tokens of one to nine digits count. If the field's tag is TRUE it stores a list of integers. Otherwise it stores the number only when exactly one parsed out, so an empty or unreadable field leaves its criterion out. Configuration comes from the seekbars' max values, and only when preserveConfiguration is asked for.

Applying is the inverse, and it deliberately clears any control whose key is missing, so a restore replaces every value rather than merging. Lists are shown with brackets and spaces removed. I set the seekbar maxima before the progress values, so a restored progress is not clamped by an old max. The maxima change only when the snapshot's numbersCount is above 0. Because of that, clearCriteria sets the maxima itself and then applies an empty snapshot built with a null appState.

On the parse side, JSON arrays come back as ArrayList<Integer>. A JSONException is logged and parsing stops, so only the keys read before the error stay in the snapshot. numbersCount and jokersCount are pulled out and removed, so they never look like criteria. serializeCriteria adds those two keys only when withConfiguration is set. The summary counts values that are Boolean TRUE and formats them into R.string.criteriaSummary on tvCriteriaSummary. For now it ignores its view and withFilters arguments.

FilterTask becomes an AsyncTask producing a ResultCallback. Before it runs it shows the progress bar and hides the filter container. In the background it calls calculateFilters, which opens the database, loads a GenerateState against the given last draw id (FilterTask passes forceNumber), closes the database and fills the result's lastDrawId and values. Afterwards it swaps visibility back, sets both maxima, applies any criteria it was given and shows the result. storeLatestCriteria restores the saved string when there is one and then refreshes the summary.

This leans on pieces outside this file, and each still needs a look. CriteriaSnapshot needs a values map, the two counts and intValue. DrawSettings probably owns controls and the seekbars now. ResultCallback needs lastDrawId, values and show. GenerateState needs load and currentValues. The summary view and string resources must exist.

Tests should pin down a serialize then parse round trip, with and without configuration, and that the configuration keys never show up among the values. They should cover readCriteria on empty, garbage and multi-number text for tagged and untagged fields, and that applying a snapshot clears controls whose keys it lacks.